The recharge repository is written against types and calls with unclear, single-letter names: the callback holder `o`, the observer interface `u1.d.y`, and chained calls such as `.b(u1.d.i0.b.b())` and `.a(u1.d.a0.a.a.a())`. Nobody can tell from reading it which thread a request runs on or where its result lands. It should use the ordinary lifecycle live-data holder (`MutableLiveData`, which callers pass in) and the standard RxJava and RxAndroid API, matching the related recharge and DTH client classes. Every request must still send the same parameters and deliver the same results, including null on failure.

Today each fetch method in `RechargeRepository` builds a parameter map and calls `ApiClient.appApi()` or `ApiClient.dingApi()`. It then chains `.b(...)`, `.a(...)` and a final `.a(...)` that hands the stream to a nested callback class. Each callback implements `u1.d.y<T>`. It has an empty `onSubscribe`, a method `a(t)` that forwards the value with `callback.b(t)`, and an `onError` that posts `null` and prints the stack trace. The meaning is only readable from the nearby comments: subscribe on one scheduler, deliver on another, hand the result to a holder. The names themselves say nothing.

I'll spell those calls out as what they stand for. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(...)`. The callbacks implement `SingleObserver<T>` with `onSubscribe(d: Disposable)`, `onSuccess` and `onError`. The holder parameter becomes `MutableLiveData<T?>`, and the forwarding call becomes `setValue`. The comment block in `DthApiClient` already describes this io-then-main flow, so the same shape across both classes keeps them consistent. The comment in `fetchRechargeHistory` still talks about "the one passed to a". It still needs a look, because that wording only made sense with the old call names.

I considered `postValue`, which is safe from any thread. Because every chain observes on the main thread, `setValue` is correct and delivers right away rather than waiting for the next main-loop pass. I'd rather keep that immediate delivery than add a hop. I also considered collapsing the eight nearly identical callback classes into one generic observer, or using lambda-based `subscribe`. That would widen the change and alter public nested class names that other code may reference. So I keep each class, like `VoucherOperatorCallback` and `RechargeHistoryCallback`, with its current name and behaviour.

Behaviour must not drift. The parameter maps stay as they are: "PageNumber" is still sent as decimal text, `AvailableCountriesCallback` still logs under "devtag3", and every `onError` still posts `null` before printing the trace. The nullable type argument `T?` on each holder matters here, because posting `null` on failure is the documented contract. It's also why these holders are typed `MutableLiveData<X?>` rather than non-null. `onSubscribe` still drops the `Disposable`. That issue exists before and after this change and isn't something I'm changing here.

This can't land alone. Callers of these fetch methods, probably view models, must now pass `MutableLiveData` instances. `RechargeService` and `DthApiClient` need the same conversion. The API interface they call must expose return types whose `subscribeOn`, `observeOn` and `subscribe` accept a `SingleObserver`, probably `Single`. I also need to check that the project declares the `io.reactivex` and `io.reactivex.android` dependencies and the lifecycle artifact.

A test should swap the io and main-thread schedulers for trampoline schedulers and run LiveData with an instant task executor. It should then assert three things for each fetch method. First, a successful response arrives in the holder unchanged. Second, an error leaves the holder holding `null`. Third, the request map carries the expected keys, such as "PageNumber" as "3" for page 3, and the "product_type" and "app_type" values for the countries call. A direct unit test of each callback's `onSuccess` and `onError` would also pin the null-on-failure contract.